The Rewards screen's tests leave two behaviours unchecked. Nothing verifies that the instant rewards tab of the available page actually shows its grid with visible, populated rows. Nothing verifies what a signed-out shopper sees when opening Rewards: a sign-in prompt whose Cancel button, labelled with the app's cancel string, closes the screen. Either could break silently, for example a grid laid out at zero height, or a prompt that traps the user. Regression coverage is wanted for both, so that future layout or auth changes cannot quietly regress them.

RewardsActivityTest already opens the screen with openRewards and polls with waitFor until the points header fills in, then checks texts such as perkPointsNeeded and perkAvailableWalletCredit. It never reaches the instant rewards tab and never exercises the signed-out path. My first test waits for perkPointsEarned to be non-empty, which is probably when the data is loaded. Then it has to reach the inner tabs. The outer ViewPager2 with id viewPager wraps a RecyclerView as its first child. So I take the view holder at adapter position 0 (the available page) and find its own nested viewPager. I call setCurrentItem(2, false) to jump straight to the third tab, which avoids waiting on a smooth-scroll animation under Robolectric.

Fragment creation inside ViewPager2 happens later, so I wait until availableGrid exists and has children, rather than asserting right away. I then pin the adapter count at 3, which probably matches the fixture data behind openRewards; that needs a look. Checking only the count would miss a grid measured at zero height, so I also assert that the grid and its first child have positive height, and that rewardRow1 in the first child holds text. That confirms the rows are really rendered.

For the signed-out case I call db.logout() before opening the screen and take ShadowDialog.getLatestDialog(). I look up cancelButton by id, assert its label equals app.getString(R.string.cancel), click it, and assert the activity is finishing. This needs new imports for Dialog, View, GridView and RecyclerView. ShadowDialog and the db and app fixtures probably come from existing imports or from ScreenTest, which I should confirm. No production code changes.